Many fields in the game canvas carry names that say the wrong thing. `exitCode` holds the current application state, and `firstRun` holds the vibration setting. `bonusPoints` is the key layout, `animFrame4` the language, `confirmTimer` the money total and `iconCount` the earned awards. The save tests read and set these fields by name, so they repeat the misleading words: an assertion labelled "vibration" checks `firstRun`. Reading the tests, or the game itself, means translating every name in your head. Fields should be named for what they hold, and the save tests should read just as plainly.

The save tests drive the game through `GameDriver`, which takes field names as strings in `getInt`, `get`, `set` and `waitFor`, probably by reflection. In this test class the names are `exitCode`, `confirmTimer`, `iconCount`, `animFrame4`, `firstRun` and `bonusPoints`. The labels beside them say what is really checked: the sound prompt and title screen as values of `exitCode`, "money" for `confirmTimer`, "awards" for `iconCount`, "language" for `animFrame4`, "vibration" for `firstRun` and "key layout" for `bonusPoints`. The labels are right and the field names are wrong, so the fix is to rename the fields on the canvas.

The new names follow those meanings: `appState`, `totalMoney`, `earnedAchievements`, `languageIndex`, `vibrationEnabled` and `keyLayout`. The rename is wider than this class. The end tests read `screenState`, `scrollOffset`, `noteData` and others, which become `playPhase`, `menuScreen`, `laneJudgements` and so on. The options tests have a trap: their `vibrationOn` is really the music toggle and becomes `musicOn`, while `firstRun` becomes `vibrationEnabled`. I have to keep those two apart and not map them by how the old names look.

I could leave the fields alone and give `GameDriver` a table from readable names to the old ones. That would keep two vocabularies alive, and the canvas would still be unreadable when I work on it directly. Renaming at the source fixes both places at once. The tests then only follow, one string for one string.

The main risk is that these names are string literals. The compiler does not check them, so a missed or mistyped name only fails when the test runs, as a lookup error or a wait that times out. I will update every test that passes field names to the driver in the same step as the canvas, then search the tests for each old name to make sure none is left. Some names already say what they hold and stay as they are: `scoreTable`, `stringData`, `fullVersion`, `loadingStep`.

None of the values may move. The states compared against `appState` stay 2 for the language list, 12 for the sound prompt, 10 for the title screen and 6 for the main menu. The money stays 123456 and the awards mask 0x400005. The record-length test still expects key layout 0 and vibration on after a short record is replaced by defaults. Changing any of these alongside the rename would hide a change in behaviour inside what should be a pure renaming.

The tests need no new assertions, because their job here is to show that nothing changed. The second start must still skip the language list, come back with language 2, vibration off, key layout 1 and the money and awards that were set, and read the best scores back. A record of the wrong length must still be replaced by a default record of the right length. If every test passes against the renamed fields with the same values, the rename has not changed any saved or runtime state.